The audio camera screen breaks on some devices. On a camera that reports no supported scene modes, opening the screen fails. On a back-facing camera with the display turned, the preview comes out at the wrong angle. The screen should open and preview upright in both cases.

When setting up the camera, the code asks the parameters for getSupportedSceneModes and loops over the result, looking for SCENE_MODE_STEADYPHOTO. That method can return null when the camera has no scene mode support. The enhanced for loop then throws before the preview ever starts. A null check in front of the loop would work, but an empty list in place of null keeps the single loop, and the fix stays local to one line. The back-facing branch of the orientation code computes info.orientation minus degrees mod 360. In Java, % keeps the sign of the left operand, so with degrees at 270 and a small sensor orientation the result is negative. That negative value is passed to setDisplayOrientation. Adding 360 before taking the modulus keeps the result in 0 to 359. The front-facing branch already adds first, so it needs no change.

A test should remove "scene-mode-values" from camera 0's parameters and set the display rotation to ROTATION_270. It should then open the activity and check two things: the camera is previewing, and the display orientation is 180. The picture callbacks probably deserve a look too, so the output stream is closed even when a write fails.